In the Ukrtelecom payment window, confirming a payment when the card spinner has no card selected (for example, when the user has no cards at all) crashes the app. The screen should instead stop quietly and tell the user there is no card to debit.

When the payment is confirmed, this branch first returns early if modelInfoPayment is empty. It then calls spCards.getSelectedItem().toString() to build the card number through PaymentUtil.getCardNum. If the spinner's adapter is empty, getSelectedItem() returns null, and the toString() call throws a NullPointerException. Nothing before that point checks whether a card exists.

I'll add a second early return right after the modelInfoPayment check. When getSelectedItem() is null, it shows a short Toast built from new TransF(act).getS("No card to be debited"), which keeps the message translated like the rest of the UI, and then stops. Disabling the button when there are no cards would mean tracking adapter state elsewhere, so a guard at the point of use is simpler. That also means importing android.widget.Toast. The translation key probably needs an entry in the resources, which I still have to check. A test should confirm that an empty spinner produces the toast and no crash, and that a populated spinner still goes on to getCardNum.